The screen that lists every video using one music track does not build against the project's real libraries. It calls Rx, RxBinding and IRecyclerView through short, unclear names and methods such as `b_2`, `a_2`, `a()` and `c()`. Those are not the libraries' public API. Its share-sheet callbacks also seem not to line up with what `ActionSheetDialog.ActionSheetListener` declares.

The activity should compile against the real APIs and keep its current behaviour:
- 500 ms throttled clicks on the cover and the share icon
- paged load-more in the three-column grid
- the bus events for favourites, comments and follows

Sharing the track should happen once the user is signed in.

The activity calls every library through names I can't map to anything: a listener type `b_2` from an odd `g.c` package, `com.b.a.b.a_2.a(view).c(500, ms).a(...)` for clicks, an interface `com.aspsine.irecyclerview.a_2` with a method `a()`, `mRecyclerView.a(headerView)`, `loadMoreFooter.a()` and `LoadMoreFooterView.b_2.LOADING`. The project does depend on RxJava 1, RxBinding and IRecyclerView. Sibling activities already implement `OnLoadMoreListener` from IRecyclerView, so this file is out of step with the real APIs and cannot compile.

For each call I can tell from usage what is meant. The callback with a single `call(T)` method is `rx.functions.Action1`, which is also the type `mRxManager.on(...)` takes for the "FAVORT_POSITION", "COMMENT_SUCCESS" and "FOLLOW" events. The click chain is `RxView.clicks(view).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...)`. RxBinding 1.x emits `Void`, so `Action1<Void>` matches the existing `call(Void)` bodies. On the list side:
- the activity implements `OnLoadMoreListener`, and its `a()` becomes `onLoadMore()`;
- the header is attached with `addHeaderView`;
- the footer check is `canLoadMore()`;
- the status enum is `LoadMoreFooterView.Status`.

I'll also fix the class comment that points readers to `a()`. I could have wrapped these calls behind local helpers, but the neighbouring activities use the library types directly, and keeping one style is simpler.

The share-sheet callbacks need more care. Today the anonymous `ActionSheetListener` overrides `onPublish`, `onShareMusic`, `onCancel` and `onDismiss`, and `shareMusic()` runs from `onPublish` and `onCancel`. That wiring makes little sense: "cancel" triggering a share is backwards. The listener is probably declared with login-outcome methods: `onAlreadyLogin`, `onLoginFail`, `onLoginSuccess`, `onLoginCancel`. I still need to check the dialog class to confirm the exact names. I'll override those four. `shareMusic()` should run when the user is already logged in and when login succeeds; failure and cancel stay no-ops. The call still passes `false` as the last constructor argument, and the dialog is still built lazily on the first click and reused afterwards.

The load-more behaviour itself should not move:
- `onLoadMore()` sets `loadingMore` to true first, so `requestVideoFromNet` receives `!loadingMore`, i.e. false, as its third argument.
- It requests only when the footer can load more and the adapter already has items, so paging never starts before the first load.
- On a load-more response, an empty list sets the footer to `THE_END`.
- A non-empty list sets the footer to `GONE`, increments `pageIndex`, appends to `videoList` and updates the adapter's current page.

None of this logic changes; only the identifiers do.

Beyond this file, other activities show the same pattern: `FuncLayout`'s keyboard listener, Rx `Observable` timers and the video-visibility helpers. Those need the same treatment so the module builds as a whole. Here, the only API risk I see is that the IRecyclerView version in use really exposes `addHeaderView`, `canLoadMore()` and the `Status` enum as I expect. I'll confirm that against the dependency.

A test should pin down several things. First, the activity compiles and registers itself as the load-more listener. Second, a load-more while the adapter is empty issues no request. Third, with items present, it sets the footer to `LOADING` and requests the current `pageIndex` with false. An empty page should end the footer and a full page should advance `pageIndex`. Rapid double taps on the cover or the share icon should open only one dialog within 500 ms. Finally, the share sheet should call `shareMusic()` only on the already-logged-in and login-success paths.